The model search item provider no longer compiles against the reworked shared image-loading utilities and search data class. The old corner-image helper, its corner enum, and the avatar helper are gone, and the usable-slice flag on ModelSearchDataVO is now read through a method rather than a property. Update the provider so search results keep showing top-rounded thumbnails, avatar placeholders and the slice badge as before.

Right now ModelSearchItemProvider loads the thumbnail through ImageLoadUtil.loadCornerImage with an 8 radius, CornerTransformation.ImageCorner.TOP and the model placeholder drawable. For result type 6 it loads the avatar with loadAvatar using a `default` named argument. It also reads item.isUsableSlice as a property to toggle tv_slice_usable_flag. The shared library's API has moved, probably in the related files. Rounded loading is now loadRoundedCornersByType, which takes a CornerType enum that lives in FeedResinState. Avatar loading is now loadWithPlaceholder with a placeholderResId parameter. isUsableSlice is exposed as a function. The CornerTransformation import has to be swapped for FeedResinState, even though that package path (network.updownload) is an odd home for a corner enum.

I keep each call doing the same visual job: same context, URL, view, radius 8, top-only corners and placeholder. That way this stays a pure migration with no behaviour change. I'd check that the new CornerType.TOP rounds the same edges as the old ImageCorner.TOP. I'd also check that loadWithPlaceholder still applies whatever avatar treatment loadAvatar had, such as circle cropping. If it doesn't, avatars would look different. Any other callers of the removed helpers elsewhere in the project need the same treatment. A quick check should confirm that thumbnails are rounded only on top, that avatars fall back to common_default_head, and that the slice badge appears only when isUsableSlice() is true.